The test helper that saves images to TIFF in the connectivity map tests accepts any Object and sorts out its type at runtime with instanceof checks and casts. Anything that is not an ImagePlus or ImageStack gets cast to ImageProcessor, so a wrong argument only fails when the test runs. The helper should take only the image kinds it supports, so mistakes show up at compile time.

Right now save(String name, Object image) picks its path at runtime. An ImagePlus is used as is, an ImageStack is wrapped in a new ImagePlus, and anything else is cast to ImageProcessor and wrapped. It then saves the result with FileSaver.saveAsTiff into the temporary folder and asserts that the save worked. Because the parameter is Object, the compiler accepts any argument. A bad one only fails later as a ClassCastException, and the three-way ternary is hard to read. I plan to replace it with two typed overloads. One takes an ImageProcessor and wraps it in new ImagePlus(name, ip), then delegates to the second. The second takes an ImagePlus and does the actual saving.

I am dropping the ImageStack branch rather than adding a third overload. As far as I can tell, the stack test is its only user, and it can wrap the stack itself with new ImagePlus("", stack). That ImagePlus has an empty title where the old code used the file name. This should be harmless, because the test looks the image up afterwards as "stack.tif", which probably comes from the file name when it is opened. I still need to confirm this. Other callers that pass processors or ImagePlus objects should resolve to the new overloads without edits. All existing tests should pass unchanged, and no new test is needed.